Server error codes such as 9000 for maintenance are written as bare numbers in the activities' response handlers. Nobody can tell what a code means without a comment, and a typo would go unnoticed. These checks should refer to named error codes instead, defined in one shared place.

In AbstractApiRequestActivity, the failure handler dismisses the connecting dialog. It then compares response.getBody().errorCode to the literal 9000 and, on a match, shows DIALOG_SERVER_MAINTENANCE. Only the nearby comment explains what 9000 means. The same pattern appears in other activities: 6004, 7005, 3005, 1000 and the codes in the MemberListActivity switch. So I am adding named constants to a shared ApiError class in the server package. Each handler will import that class and compare against the named constant in place of the literal.

The constants have to be compile-time int constants, because MemberListActivity uses them as switch case labels. That rules out an enum for this step. Each value must equal the literal it replaces, so behaviour does not change. For example, SERVER_MAINTENANCE is still 9000, and the check here is still an equality test. A test should check that a 9000 response still opens the maintenance dialog and that other codes do not.